The settings screen has fallen behind the shared pieces it depends on. The toggle state containers for push notifications, native calls, TLS and vibrate have a reworked API for writing and reading their state. Navigation out of settings, for back and for the network calling entry, should go through the presenter's transition handling instead of its router. The fragment tags passed when opening Call Forwarding and Caller ID are now nullable. I want the screen to build against these and behave the same: toggles show and persist their state, and back and network calling navigate correctly.

Today the fragment drives its four toggles through state containers. In onViewCreated-style setup it seeds each container from storage or configuration. Push notifications are seeded from the computed pushNotificationsEnabled, native calls from globalStorage.isLoggedIn, vibrate from globalStorage.isSecureEnabled. TLS is seeded from the stored transport type or, when that is null, from maintenance mode. When an update is required, the TLS toggle is pinned instead and its description text changes. Each toggle callback reads the container's current value through offStateSource.value, negates it, and hands it to a setter that persists and writes back with setOffState. The container type has moved on: writing goes through updateOffState and the readable value is exposed as offState. So every seed, every write-back and every toggle read has to follow. That includes the two write-backs in the push-notification setter and the one in each of the other setters.

I am keeping the behaviour identical and only renaming the calls. The negation in the toggle handlers stays. The Google Play Services check that leaves the push toggle unchanged on failure stays. The long toast on disabling stays. The forced onState.value = false in the update-required branch also stays, since it goes through a property the container still appears to expose. I will confirm that onState survived the rework and that updateOffState has the same meaning as before, not a flipped one. If the meaning had flipped, a blind rename would invert every toggle.

Navigation is the second thread. onBackPressed calls mSettingsPresenter.router.close(), and the network-calling branch of the click handling calls router.openCallingNetworkSettings(). Other presenters are probably moving to a transitions object with intent-style methods; the rules-list presenter is switching from transitions.back() to transitions.onBackClicked(), for example. So the fragment should say what happened, with transitions.onBackClicked() and transitions.onNetworkCallingClicked(), and not tell the router where to go. I could keep calling the router directly if it is still reachable. But that would leave settings as the one screen bypassing the transition layer, and any extra handling put there, such as analytics or result delivery, would be skipped. I will leave the other branches alone, including the onboarding-unavailable path and router.openNativeCalls(), because nothing forces them to move. onBackPressed still returns true.

Third, CallForwardingFragment.TAG and CallerIdFragment.TAG now appear to be nullable, while onFragmentResult still takes a non-null tag. I am asserting non-null at both call sites. The tags are probably constants that are always set, so the assertion should never fire. Still, if either one ever ended up null, opening those screens would crash instead of silently losing its tag. It is worth checking whether those tags could simply be declared non-null again. That would be cleaner than sprinkling assertions.

Beyond this file, the toggle container, the presenter's transitions interface and the two fragment companions change together with it. Anything else still calling setOffState or offStateSource will break the same way and needs the same treatment.

Tests should pin down a few things. Each toggle should render from its seeded source. Tapping a toggle should persist the negated value and update the container. A failed Play Services check should leave the push toggle unchanged. In update-required mode, TLS should stay pinned with the "necessary" description. Back should go through transitions.onBackClicked() and still return true. The network-calling path should hit transitions.onNetworkCallingClicked() when onboarding is not needed.